The typed Parcelable creator, and many classes around it, guard their arguments with a null-check helper whose name, `k_2.f`, says nothing. It is reached through a `collections` package in some files and a `df` package in others. Readers cannot tell what these calls do without opening the helper. The same call appears at the top of every branch of `createFromParcel`. All of these checks should use the standard Kotlin runtime's parameter null-check instead, so the intent is obvious and matches the Kotlin types used elsewhere. Behaviour should stay the same.

Every branch of the `switch (this.kind)` in `createFromParcel` starts with `k_2.f(parcel, "parcel")`, imported from `collections.k_2`. That covers cases 0 through 28 and the default branch. After the check, each branch reads ints, strings, serializables or lists from the parcel and builds a model such as `BadgeInfo`, `UserPoint`, `UserReferral` or `GenericResult`. From the arguments it takes, a value and its parameter name, `k_2.f` is probably a not-null parameter assertion. Its name is unclear, and that is the whole problem. Anyone reading this creator has to go and look at the helper before they can trust that a null parcel is rejected up front.

I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It is the standard helper for this job, and its name states exactly what it checks. I could instead rename `k_2` or wrap it in a well-named method of our own. That would add one more project-specific indirection when the runtime already provides the named function, and the surrounding classes are already moving to real Kotlin types. So in this file the `collections.k_2` import becomes `kotlin.jvm.internal.Intrinsics`, and each branch calls `checkNotNullParameter` with the same arguments, `parcel` and `"parcel"`. The order of reads after each check stays as it is, so the parcel layout is untouched.

The same cleanup belongs in the other classes that use these helpers. `IgnoreErrorConsumer`, `TaskRunner`, `HomeAppBarOffsetListener` and the inbox observers call `df.k_2.f` by its fully qualified name. `RewardsActivityArgs` and `ResultListenerBinder` import `collections.k_2`. Where `Oe.r_2` and `r_2.a` are used as the unit value, as in `InboxLoadingObserver`, `InboxButtonObserver` and `ConstantLambda`, I switch to `kotlin.Unit` and `Unit.INSTANCE`. Where classes extend `df.m_2` or `collections.m_2` and implement `cf.b_2` or `b_2`, as `NotTextViewFilter`, `OutOfStockPredicate` and `ConstantLambda` do, I switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Those pairings are probably equivalent, but before I replace them everywhere I still need to confirm that the local types really match the runtime's signatures and semantics.

There are a few edge cases. If `k_2.f` throws a different exception type or message from the runtime helper, callers that catch it could behave differently. I need to check that nothing depends on the exact exception it raises today. The parameter-name strings have to stay exactly as they are, including `"this$0"` and `"$this_navCallback"`, since they end up in error messages. In this file I must be sure no use of `k_2` remains before dropping its import. The unrelated `o5.g_2` import stays.

I also need to search the rest of the project for remaining references to `k_2.f`, `r_2`, `m_2` and `b_2` in these roles. A partial migration would leave the same confusion, and it would also make it harder to remove the local helpers later.

Tests should pin down two things for each `kind`. First, a parcel written by the matching model must still read back into an equal object, since nothing in the reading logic changes. Second, passing a null parcel must still fail immediately with a null-parameter error before any read is attempted. For the lambda classes, a test should confirm that `invoke` returns the same Boolean or unit results as before. In particular, `OutOfStockPredicate` should be true only for `StockStatus.OUT_OF_STOCK`, and `NotTextViewFilter` should be false for `DSTextView` instances.